In TrainChartView, computeColumnHeights copies maxKcal and maxMin into finalMaxKcal and finalMaxMin once the loop that finds the maxima ends, and then uses only those copies. The copies hold exactly the same values as the originals and serve no purpose. They make the method harder to read and suggest some special handling that is not there. Please tidy this up so the method is simpler to follow. Column heights, top labels and the hasNoMinutes flag must stay exactly as they are today.

Today computeColumnHeights makes one pass over the data to find maxKcal and maxMin. It then sets hasNoMinutes from whether maxMin equals zero. After that it assigns both maxima to finalMaxKcal and finalMaxMin and never touches the originals again. The later loops divide by these copies: kcal times 220 over the kcal maximum, and min times 220 over the minute maximum. The minute branch runs only when the copy is greater than zero. Nothing changes the originals between the copy and its use. No lambda or inner class captures them either, so there is no effectively-final reason for the copies. They are plain duplicates. Declaring them at the top of the method and filling them in later just makes them noise.

I will drop both copies and read maxKcal and maxMin directly in the height formulas and in the maxMin > 0 guard. A finer option would be to give the maxima clearer names, but their scope is short, so that is more churn than it is worth. The guard on the kcal branch is outside the lines I am working on, so I will check that it does not also refer to finalMaxKcal. If it does, it needs the same change or the code will not compile.

Behaviour should be identical, including the edge cases. All-zero kcal should still leave the kcal heights and labels unwritten. Minute values under 60 000 should still give label 0 and height 0. A test should pin the worked example: a kcal maximum of 500 puts 250 kcal at height 110. It should also check that all-zero minutes leave hasNoMinutes true and the minute heights unset.